Several loops in the query-building code still cast collections back to their element types, for example the MDC indices and a rule's conditions, because those accessors used to hand back raw types. Now that they return properly typed collections, these casts are just noise and produce unchecked warnings. Please remove the redundant casts so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In EventQuery, the MDC column loop casts MdcMapping.getIndices() to Collection<Integer>. The criteria loops cast ((Rule) rules.get(0)).getConditions() and r.getConditions() to List<Condition>, and cast params.getCriteria().getRules() to List<Rule>. These casts date from when the accessors were raw. Rule.getConditions() probably now returns a typed list, as the matching JexlCriteria edits suggest, so each cast is redundant or only silences an unchecked warning. Once the casts go, the java.util.Collection import is unused and should go too. The casts can come out only where the source type really is generic. For getIndices() and getRules() I still need to check the declared return types. If either is still raw, the var or enhanced-for would infer Object and the calls on r would stop compiling. I am keeping the raw List rules local and the (Rule) cast on rules.get(0), because the getConditions() call there depends on them.

The loop logic stays the same. The single-rule case adds the conditions directly, and several rules build an OR of AND combos, so no behavioural test is needed. A clean compile with no new unchecked warnings is the check. Existing EventQuery tests that produce the same SQL or Mongo columns for one-rule and multi-rule criteria, and for MDC columns, should still pass.